Several activities handle photo results in onActivityResult by switching on the bare numbers 1 (gallery pick) and 2 (camera capture). These magic numbers are easy to mix up and must match what launches the intents. Give the photo request codes one shared, readable meaning.

Right now this activity's onActivityResult branches on case 2 for a camera result and case 1 for a gallery pick. ChatActivity, GroupInfoActivity, PictureManagerActivity, UploadPhotosActivity and UserInfoActivity use the same pair. Nothing ties these literals to the code that starts the camera or picker intents, so one activity could drift from the launcher without anyone noticing. The comments even have to explain what "code 1" and "code 2" mean. Because PhotoHelper already handles the compress and path work, I'll give it REQUEST_PICK and REQUEST_CAMERA and switch on those in every affected activity. Each needs a compile-time constant so it still works as a case label.

The values must stay 1 and 2, or in-flight results and any caller still passing literals would break. The other codes, such as 3 to 6, 200 and 500, keep their own cases. Wherever the pick and camera intents are launched, those calls should probably use the same constants, and that still needs a look. A test should check that both constants keep their old values and that a gallery and a camera result still reach the right branch here.